Screens get the app font through several different accessors: getFontFamily(), fontFamily(), getAppFontFamily(), getMediumFontCustom(). Which one a screen uses depends on where it was written. The gender selector, the nationality picker, dialogs and app bars should all read the font family from one shared typography source so they stay consistent.

In the gender layout, each option's label builds its text style from io.AppFonts.getFontFamily(). Other screens ask the same holder in other ways: fontFamily(), getAppFontFamily(), and in the booking-success header getMediumFontCustom(). Nothing guarantees these all return the same family, and a change to one accessor can miss the others. I am consolidating on io.AppTypography.getFontFamily() and switching every call site to it, including the text in this file. I am not keeping several aliases alive. The alternate-route dialog also stops wrapping its content with AppThemeKt.AppTheme and uses AppTheme.themeContent instead.

The rest of this label stays as it is: 14 sp size, a text color chosen by isSelected, and a font weight that also switches on isSelected. The booking-success text is the edge case worth a check. It moves from a "medium custom" family to the shared one and still gets its medium weight from o_2. I still need to search the project for any remaining AppFonts references before removing that holder. A test should confirm that the selected and unselected gender labels render with the shared font family.